The external upload content updaters have no common way to record what an upload contributed to the repository log. Subclasses that need to write a log entry for an upload commit, and one entry per touched file, probably each build these objects themselves. That is repetitive, and the fields can drift between upload types: revision name, connector id, commit type, and the deleted flag. I want the shared base for external uploads to offer one consistent way to record an upload's log entry and its added, changed and deleted files, so that every upload type reports its activity the same way.

The abstract base for external upload content updaters already knows the upload type through getUploadType(). It works with commit descriptors, the commit tree and the revision index. It has nothing for the repository log indexes. Writing a RepositoryLogEntry needs several things to be derived correctly from the upload type: the revision name via uploadType.getRevisionName(commit) and the connector id via uploadType.getConnectorId(). It also needs the counts of added, edited and deleted files, the message, the user and an ECommitType. Building this separately in each updater is the kind of duplication that produces inconsistent log data, so I want one place that does it.

I will add two protected static helpers to the base class. Making them static, and passing the upload type, the log index and the commit type in as parameters, means they depend on nothing in the instance. Any subclass can call them, and also any code in the same package that only has the indexes at hand. I considered instance methods that use getUploadType(). But callers may want to pass a different commit type, for example something like the CODE_REVIEW distinction other processors make, and explicit parameters keep that open. The first helper builds the entry and stores it with logIndex.setEntry. The commit message is @Nullable because uploads may carry none. The last constructor argument is null, since uploads have nothing meaningful to put there.

The second helper collects one RepositoryLogFileEntry per path. Added or changed paths get the deleted flag false and deleted paths get true, all with the same commit and commit type. It stores them in a single insertEntries call rather than one at a time. The added or changed files are taken as a Collection because callers probably hold sets. The deleted files are taken as a List. If both are empty, I still call insertEntries with an empty list. I need to check that RepositoryLogFileIndex accepts that without trouble, or callers should skip the call. A path that appears in both inputs would get two entries. Callers have to avoid that, and the helper does not deduplicate.

This needs new imports for ECommitType, the log entry and index types, UniformPath, Nullable, ArrayList and Collection. The concrete updaters should then be moved over to these helpers. I still need to look for updaters that currently write log entries by hand.

A test should check that the stored log entry carries the revision name and connector id from the upload type, the given counts, the message including null, and the commit type. It should also check that the file entries have the right deleted flags, one per input path, and the same commit and type.